The callback interface that brain-service clients implement to hear about connection events has an unclear name, ConnectionCallback2. It says nothing about what it is for and hints at a phantom "version 1". We want a name that states its role, used consistently across the client and every listener, with no change in behaviour.

BrainAgentClient stores a callback field and takes the callback in bindBrainService, connect and retryConnect. All of these are typed as ConnectionCallback2. Several classes implement that interface so they can react when the brain service connects: CreateCollectionListener, BrainConnectionListener, RelatedConnectionListener, BrainTaskRunner and StateHolder, which also implements UseCaseCallback. The trailing "2" is unclear and makes readers hunt for a sibling interface. I will rename the type to BrainConnectionCallback, which ties it to the brain service.

I considered keeping ConnectionCallback2 as a deprecated alias that extends the new type. With several implementers and an internal client, that only keeps both names alive, so I will do a clean rename. The interface declaration itself has to move to the new name. I also need to search for any remaining references, such as other implementers or casts, and update them. Nothing can be tested as behaviour here. The check is that the project compiles and that connect, bindBrainService and retryConnect still deliver callbacks to each listener as before.